The header-building code in AjaxOperation slices a value out of Ajax.USER_AGENT using two locals named idx1 and idx2. These names give no hint of what the positions mean, which makes the block hard to read. I want clearer names, with behaviour left exactly as it is.

Right now the code looks for "build$" in Ajax.USER_AGENT. If the index is greater than zero, it moves past the marker and searches for the next "$" from there. If that second index is positive and lies after the first, it takes the text in between as apikey. Otherwise apikey stays Ajax.API_KEY. The logic is short, but idx1 and idx2 make the reader work out that one is the start of the value and the other the end. I'm renaming them to keyStart and keyEnd, which match the apikey they bound.

I'm deliberately leaving every comparison, offset and fallback untouched so the rename stays purely mechanical. That includes the keyStart > 0 check, which skips a marker sitting at index 0; that is worth a separate look, not this change. The variables are method-local, so nothing else in the project needs to change. A test should show three things: a user agent containing the marker and a closing "$" yields the text between them; one lacking either falls back to Ajax.API_KEY; and the results are the same as before the rename.